The app.drm package doesn't compile against the ExoPlayer library. It calls Assertions.e, Util.c/Util.d and Format.q, and it uses CryptoConfig, FrameworkCryptoConfig and DrmInitData.DrmSchemeInfo, none of which the library provides. The package should build and use the library's real public API so the DRM placeholder path works again.

PlaceholderDrmSession validates its exception with Assertions.e. Its getMediaCrypto returns a CryptoConfig type that the library does not have. The same pattern runs through the package. The event dispatcher calls Assertions.e, SchemeInitData reads Util.c and Util.d, and the provider tests Format.q. The unclear short names probably map to Assertions.checkNotNull, Util.MANUFACTURER, Util.MODEL and Format.drmInitData, judging by how they are used. I'll switch to those named members. I'll also use the library's crypto type, ExoMediaCrypto, rather than define a local CryptoConfig. That keeps the interfaces in line with what the renderers consume.

The change has to be consistent everywhere. The DrmSession interface, ExoMediaDrm, DummyExoMediaDrm, DrmSessionManagerProvider and SchemeInitData all move to ExoMediaCrypto. FrameworkCryptoConfig becomes UnsupportedMediaCrypto, and DrmSchemeInfo becomes DrmInitData.SchemeData. Behaviour must not change. getMediaCrypto still returns null. The provider still returns a crypto type exactly when drmInitData is non-null. A test should check that a null exception passed to the PlaceholderDrmSession constructor throws, and that getMediaCrypto and getKeyStatus return null.